Journey planning is broken. JourneyRepository passes the origin, destination and departure time to journeyPlannerApi.getJourneys using parameter names that the API method does not declare, so the call fails to compile. It needs to match the API's current parameter names so journey searches work again.

Right now the repository calls getJourneys with named arguments origin, destination, departureTime and arrivalTime. The coordinates are formatted as "latitude,longitude", and the optional depart and arrive times are turned into London time strings. The journey planner API method declares its parameters as from, to and time, so the first three names no longer resolve. arrivalTime still matches. Other files in the project are also being renamed to match their current declarations, for example the StopRepository mapper calls and the RouteStop fields.

The simplest fix is to rename the named arguments and leave the values alone. I will keep named arguments instead of switching to positional ones. All four are strings, and two can be null, so mixing them up by position would still compile. The formatting, the null handling, the mapping through toJourneys and saving each journey with saveJourney all stay as they are. A test should check that from and to get the "latitude,longitude" strings, and that time carries the departure time in London time. It should also check that time is null when no departure time is given.